The payroll tests never check that the toolbar back arrow actually closes a screen. Two screens lack that check: the deduction form reached from staff details, and the leave details opened from the summary. A missing or dead arrow would go unnoticed. Each should be exercised, and the flow should continue afterwards.

Right now DeductionTest taps "Deduction option", takes the top DeductionCreateFragment and goes straight on to "Damage or loss". Nothing ever presses the toolbar's navigation button, so a form that shows no back arrow, or ignores a tap on it, would still pass. The same gap exists in LeaveTest's details step. I want a small shared helper in PayrollSupport that taps the arrow the way a user does. It should fail loudly when the toolbar's navigation icon is null. Then it taps each ImageButton child and idles. I prefer this to calling the activity's back dispatch, because that would skip the arrow entirely.

In the deduction test I open the form and tap back through its binding's toolbar. Then I wait until the fragment is no longer added and assert that. After that I reopen the form and keep the original flow on a fresh instance, so the later steps don't run against a detached fragment. The leave test does the same: it waits for the details to close, taps the "Family wedding" row again, and waits for "Delete" once more before going on to Edit.